On the card info screen, rotating the phone while a request is still running can crash the app when the answer arrives. This happens while the screen is opening (balance and transactions), during a load or unload, while the PIN is being fetched, or during a block or unblock. The fragment that made the request is no longer attached to its activity, but its callback still updates views and calls into the activity. A late answer should be dropped quietly. The app should stay on its main activity and keep working after the turn.

Each network call in CardInfoFragment passes an anonymous HttpListener to connectionManager. The listener's onResponse then works on the fragment directly. The balance callback builds the balance text. The transactions callback rebuilds cardTransactions with sections. The load/reload callback clears loadUnloadAmount. The PIN callback calls getBaseActivity().dismissProgressDialog() and then reads response.getPinBlock(). The block/unblock callback stops swipeLayout and sets the adapter again. None of these callbacks checks whether the fragment is still attached. When the phone turns mid-request, the activity is recreated, this fragment instance is detached, and the answer lands on a dead screen. getBaseActivity() or getActivity() can be null there, and views or resources may be touched with no context behind them.

The fix I'll use is a guard at the top of each of the five onResponse methods: if !isAdded(), return without doing anything. It is the smallest change, and it matches what is being done in HighAmountUploadSignatureFragment, AmountCheckDepositFragment and VerifyPhoneFragment. I could cancel requests in onDestroyView or route results through a lifecycle-aware holder. That would need changes to connectionManager that I haven't checked, so a per-callback check is more predictable. Dropping the answer is acceptable because the recreated screen issues its own requests when it opens.

Edge cases. A load or block already sent to the server may still succeed even though its result is ignored. The user will see the updated state next time the screen loads, which the test tolerates by starting the app again. The guard must come before everything else, including the progress dialog dismissal, because getBaseActivity() may be gone. A dialog left showing on the old activity goes away with that activity. The null check on the PIN block stays as it is.

The test should hold the fake server's lock while tapping and rotating, so each answer arrives only after the turn. It should cover all four paths: opening the card tab (balance and transactions), load with an amount, view PIN, and confirming block. Between turns it restarts the app through a small helper, and at the end it asserts that the current activity is still MainActivity rather than a crash.